The touch handling in MenuButtonView is cluttered with redundant (float) casts on the 5-pixel slack constants. A related leftover, an unused direction computation in ToolbarView's scroll handler, also adds clutter. This is cleanup: the code should read more simply while tap and hit detection behave exactly as before.

In MenuButtonView, ACTION_UP counts a release as a tap when it falls within 5 pixels of downPoint on each axis. The hit test allows 5 pixels of slack on the left and top edges only. Every literal is written as (float) 5 and compared against event.getX()/getY(), which return floats. The casts add nothing. With downPoint.x, left and top being float, and getX()/getY() float, an int 5 is promoted to float in the arithmetic anyway. So I drop the casts and keep the plain literal.

The comparisons stay strict and the bounds stay as they are, including the one-sided slack in the hit test, so behaviour should not change. In ToolbarView the direction variable is computed and never used; scrollBy(1, 0) does not read it. I remove it. Dividing by the absolute difference could also produce NaN when the two X values are equal. A test should confirm that taps at offsets below 5 still toggle the main menu, that offsets of 5 or more do not, and that hit-test edges are unchanged.